The date-picker call sites across our screens use unclear one-letter methods such as `a(...)` for the picker type, the unit labels, building the picker and setting its date. This makes the setup hard to read and review. Each screen should use descriptive names for these steps, with no change to how the pickers behave.

Today, building a `TimePickerView` relies on heavily overloaded single-letter methods. On the builder, `a(...)` alone sets the type (YEAR_MONTH_DAY), the "年/月/日" labels, a boolean flag, a color, the range and the default date, and a bare `a()` builds the picker. On the view itself, `a(selectedDate)` sets the date. Which call does what is decided only by argument types, which is easy to misread. I am giving descriptive names to the steps we rely on most: `setType`, `setLabel`, `build` and `setDate`. Elsewhere the builder class `a` and the listener `b` become `Builder` and `OnTimeSelectListener`. Renaming every overload at once would touch far more code, so `e`, `d`, `b`, `c`, the range `a(start, end)` and `g()` stay as they are for now.

Every caller has to move together or it will not compile. That includes the screens that build through `new TimePickerView.a(...)`, and probably more that still need a look. Here the shared picker must still get `setDate(selectedDate)` on every call, because otherwise it keeps the previous row's date. The end of the range stays `null`. A check should confirm that each picker opens on the expected date with the right labels and range.